The appraisal report dialog's window setup uses bare numbers: 0 for a transparent background and -0x1 for full-screen size, explained only by a comment. Readers have to know the constants by value. The setup should read clearly, with no change to how the dialog looks or behaves.

In the dialog's setup, the window gets a `ColorDrawable(0)` background and `setLayout(-0x1, -0x1)`, with a comment explaining that -0x1 means MATCH_PARENT. Both values are right: 0 is a fully transparent ARGB color and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The problem is only readability. The same cleanup is going on elsewhere, such as `PlanetLabelView`'s `-1`/`-2` layout params, so I'll follow that pattern here.

I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, and add imports for `android.graphics.Color` and `android.view.ViewGroup`. I'll trim the comment, since the constant now says what it used to explain. `setCancelable(false)` and the planet-mode handling stay as they are. Nothing should change at runtime because the constants equal the old literals. A quick manual check that the dialog still covers the screen over a transparent background is enough.